In ActionRunnable's run logic, the config for kinds 3 and 4 is picked by one nested ternary ahead of the switch. It is hard to read and to check against each case. Each case should clearly read its own config, with no change in behaviour.

Right now one String config is computed before the switch. For kind 3 it is target.getApp().activeConfigJson, for kind 4 it is target.currentConfig, and otherwise it is null. Case 3 then calls applyConfig if config is non-null, case 4 calls reloadApps, and the default calls stopTunnel. The default never uses config. A reader has to hold the ternary in mind to see which source feeds which case. That invites mistakes when a case is added or reordered.

I'll move the read into each case. Both locals are named config, so each case needs its own brace block to scope it. Nothing runs between the old read and the switch, so reading inside the case keeps the same timing and results. A test should check four things. Kind 3 with a null activeConfigJson does nothing. Kind 3 with a non-null value passes it to applyConfig. Kind 4 uses currentConfig for reloadApps and skips it when null. Any other kind only stops the tunnel.